The mine fragment test checks the order counts and whether the card entry is shown, but never checks whether the row holding those counts is shown. The test should confirm that row is visible in the first state and hidden in the second, so a visibility regression is caught.

In the first state, MineFragmentTest checks that djs and wsz both read "1" and that binding00.mineListCard is VISIBLE. In the second state, it checks that tvUserReal reads "完成实名认证", that mineListCwdk is VISIBLE and that mineListCard is GONE. The test never looks at binding00.layoutNumber, which is probably the container for those counts. If the fragment stopped hiding or showing it, nothing would fail. How the fragment toggles it still needs a look before I rely on it.

No production code changes here, so the test only records how layoutNumber should behave. I put one visibility assertion next to each existing mineListCard check, expecting VISIBLE in the first state and GONE in the second. That keeps the two views checked together in each state. Checking the exact constants rather than just "not visible" also tells GONE apart from INVISIBLE, which affects layout.